In the custom mode editor, the item count slider starts at zero, so a user can save a mode with zero items, and the number shown next to the slider reads zero at its lowest position. The count should never drop below one, and the displayed number must match the value that actually gets saved.

Today `speedBar` progress feeds straight into `mode.setItemCount` in both `saveMode` and `updateModel`, and the `onProgressChanged` listener writes the raw progress into `speedValue`. A SeekBar's minimum is zero, so the leftmost position produces a mode with zero items. I'll treat progress as offset by one: both model writes store progress plus one, and the label shows progress plus one, so what the user reads is exactly what gets stored. Setting a minimum on the SeekBar itself would be the other option, but that depends on the API level, and an offset keeps all three places consistent with each other.

The catch is the reverse direction. Wherever the bar is filled in from an existing mode, and wherever the label text is set first, the code probably needs to subtract one, or reopening a mode will drift its count upward by one each time. The bar's max probably also needs checking so the top value doesn't grow by one. A test should show that the lowest slider position saves and displays 1, and that loading and then saving a mode leaves its count unchanged.